The v1_30_0 protocol transfers cannot yet turn a Pure function definition into a protocol Lambda. Code that serialises lambdas to the v1_30_0 protocol therefore has nothing to call. The wanted behaviour matches what callers expect from other protocol versions. The body is transformed as it is today for function bodies, and parameters follow the declared signature in order. Callers can choose the applied-function mode or accept the default of off. A helper should also collect the open variable names referenced inside a value specification, so the v1_30_0 protocol can round-trip lambdas.

The compiled class for the v1_30_0 value specification transfers currently ends with the graph fetch tree helper. That helper copies a base tree and replaces its subtrees. Nothing after it turns a FunctionDefinition into a protocol raw Lambda, and nothing walks a value into the strings it references. I need to add compiled versions of three Pure functions: the lambda transform that takes a useAppliedFunction Boolean, a shorter overload without that flag, and the scan over a single value.

For the main lambda transform, I build a Root_meta_protocols_pure_v1_30_0_metamodel_valueSpecification_raw_Lambda_Impl with type "lambda". Its body comes from transformFunctionBody, with the flag and extensions passed straight through. Its parameters come from the parameters of functionType(_f). Each one goes through transformValueSpecification with a null open-variable list, a fresh PureMap built on PureEqualsHashingStrategy.newMutableMap(), a literal true, the caller's flag and the extensions. The result is cast to a protocol Variable by castWithExceptionHandling, which points at line 634, column 232 of valueSpecification.pure if the cast fails. I create a new map per parameter on purpose, so no state leaks from one parameter into the next. That choice requires importing PureEqualsHashingStrategy.

The per-parameter mapping closes over _extensions and _useAppliedFunction. So it cannot be a plain entry in the static __functions registry the way the stateless helpers are. I use an anonymous DefendedPureLambdaFunction1 and expose the captured values through getOpenVariables as a fixed-size map keyed "extensions" and "useAppliedFunction". Those keys have to match the Pure variable names, or anything that inspects the open variables will resolve the wrong thing. execute only reads index 0 of its variable list, because each parameter arrives as the sole element.

The overload without the Boolean simply delegates with false. That keeps the default in one place and avoids a second copy of the construction logic.

For scan, I dispatch on the value's kind with Pure.matches, and every branch requires multiplicity exactly 1. An InstanceValue maps its values through the registered "$1" function and flattens the results. A LambdaFunction returns its openVariables directly and is not scanned further. A FunctionExpression maps its parametersValues through the registered "$6" function and flattens. The Object branch returns null, which becomes an empty result, so it must stay last or it would swallow the other kinds. Empty or multi-valued input reaches matchFailure at line 611, column 8. Both registry keys are looked up by string at call time. I still need to confirm that entries ending in $1 and $6 are actually registered in this class's static block. If they are not, the calls will fail at runtime rather than at compile time. Other protocol versions are gaining similar registrations, which suggests this class needs the same.

Tests should pin down several things. A lambda with two typed parameters yields two Variables in declaration order, and its body equals what transformFunctionBody produces on its own. A lambda with no parameters yields an empty parameter list. The short overload produces the same result as passing false. For scan, a lambda returns exactly its open variables, and a plain literal or other non-matching single value returns nothing. A nested function expression returns the flattened strings of its arguments, and an empty input raises the match failure with the expected source position.